The semblance view no longer builds because the plotting canvas API it relies on has been reworked across the project. Other windows are being moved to the new calls, but this pane still uses the old names for clearing, axis setup, adding series and handlers, layer ordering, redraws, reading the click location, and counting samples on a trace page. It needs to work with the current canvas API. The profile image, traces, click handling, inverted layer order and nearest-page selection on click should all behave as before.

When the profile view is rebuilt, the pane currently calls clearLayers, setupAxes and refreshLayers on the PlotCanvas. It adds the semblance image with addPaintable and the trace store with addSeries, attaches the ClickEventHandler with addEventHandler, inverts the layer order through getLayerList().setOrder, and calls redraw. The click path reads the handler's integer clickPosition and each page's getCount(). The reworked canvas has dropped these names. Other windows are being moved to clear, fitView, refresh, addPaintable, addHandler and getAxes().setLayerOrder, so this pane should use the same calls instead of a local shim that keeps the old names alive.

The trace store now goes in through addPaintable, the same way the image does. I am assuming the series cache can be accepted as a paintable, and I need to check that in its class. Depth -9999 stays for both the image and the trace store. The handler now reports a world coordinate, worldX, and not a pixel-style clickPosition. That value is probably a double, so I cast it to int to match the integer page positions, which truncates instead of rounding. Because the code already compares by absolute distance and adds a penalty of 10 to empty pages, truncation can change the choice only when two pages are nearly equidistant. The page sample count now comes from getSampleCount.

A test should build a profile with a few pages, some of them empty. It should check that a click at a given worldX picks the nearest populated page, given the penalty of 10 for empty pages. It should also check that the canvas ends up holding both the image and the trace store, with the inverted layer order set.